The shared form components (image picker, submit button, location picker) are called with different parameter names on different screens, so the same idea, such as "loading" or "picked image", is spelled several ways. The solar energy form still uses the older names and needs to match the one convention the other screens now follow. It must compile, and picking media, showing the loading state, choosing a location and closing the map sheet must all behave as they do today.

This screen is still written against the old component signatures. It passes `image` and `onChange` to `PreferredImagePicker`, `shown = state.isLoading` to the submit button, and `onLocationPick` and `onItemSelected` to `PreferredLocationPicker`. The other screens are moving to `model`/`onImagePicked`, `isLoading`, and `onLocationChange`/`onDismiss`, so I'm renaming these arguments to match. The values and callbacks stay exactly as they are. A null uri still reaches `OnMediaPicked` as null. The loading flag is still `state.isLoading`. Choosing a location still sends only `OnLocationPick`, and dismissing still sends `ChangeMapState(false)`. The comment above the picker refers to `onItemSelected`, so I'll change it to `onDismiss` so it doesn't point at a name that no longer exists.

The latitude and longitude fields use `latitudeLabel()` and `longitudeLabel()` for their labels. Instead of keeping those helpers alive, I'll write `Text(stringResource(R.string.latitude))` and the longitude equivalent directly. That way this screen no longer depends on them. They may be going away as part of this cleanup, but I still need to check that. I also have to search the project for any other callers of the old parameter names, since each one will stop compiling. The main check is that everything builds. Beyond that, a UI test should confirm two things: picking a point updates the coordinates while the sheet stays open, and dismissing the sheet closes it. It should also confirm the submit button shows its loading state while `isLoading` is true.